The question and answer models use field names that have nothing to do with what the fields hold. On Exam, `createdTime` holds the time spent on a question, `gradeId` the question id, `subjectId` the history record id, `total` a gave-up flag and `lectures` the analysis steps. On Answer, `sectionId` marks the chosen option and `userId` holds the history id. Comments such as "此处的userId为subjectId" are needed just to read the result screen. Rename these fields after their real meaning throughout the result screen and its collaborators. Behaviour, stored data and server parsing must stay exactly the same.

The result activity works with Exam and Answer objects, and their fields are named for unrelated concepts. When no "dotime" extra comes in, it sums DoSubActivity.elapsedTimes and writes each question's time into createdTime. In the save loop it stores the new history row id in question.subjectId and in answer.userId, with a comment admitting the userId is really something else, and it reads the steps from question.lectures. In checkAnswers it sets attemptRecord.questionId from question.gradeId and marks the picked answer with sectionId = 1. A question with no answer gets total = 1. None of these names tell a reader what the value means, and the same confusion appears in the DAO, the fragment and the wrong-log parser.

I will rename the model fields after their meaning and update every reader and writer together rather than add comments or accessor wrappers. Wrappers would leave two vocabularies in place, and the public fields are accessed directly everywhere. The mapping on Exam: gradeId becomes questionId, subjectId becomes historyId, createdTime becomes doTime, updatedTime becomes meanTime, startTime becomes difficulty, endTime becomes probability, title becomes content, total becomes givenUp, status becomes favorite, lectures becomes steps and sections becomes images. On Answer: userId becomes historyId, sectionId becomes selected, time becomes label and scene becomes content. In this activity that touches the elapsed-time loop, the insert loop, checkAnswers and the debug log of the first question's id. The comment that explains the userId misuse can go, because historyId says it directly.

Everything else has to keep its present semantics. RecordDao still writes the same column keys ("hid", "qid", "time", "avtime", "diff", "prob", "content", "ane", "isfav", "label", "selected") and still reads by cursor position. Only the field names change, so the schema and existing rows are untouched. WrongLogAsyGet still maps the same JSON keys. QuestionFragment still puts the same bundle keys. The defaults of "0" for difficulty and probability carry over from startTime and endTime. Because Exam is Serializable and passed through intents, renaming fields changes its serialized shape. Probably nothing persists serialized Exams across app versions, but that still needs a look. Other files that reference these fields also need updating, and the compiler will flag any I miss. Since Answer and Step live elsewhere, I need to check that Step has no field that collides with the new names.

Edge cases stay as they are. When the user gives up on a question (anId of -1), the question still goes into wrongQuestions, gets result 3, has givenUp set to 1 and has attemptRecord.right set to 2. The fragment still turns a givenUp of 1 into an "E" selection. The loops over questions and elapsedTimes keep their current indexing.

A test should round-trip an Exam with distinct values in every field through insertQuestion and the positional read-back, and do the same for an Answer. It should assert that each value comes back in the matching field, which pins the column order against the renamed fields. It should also check that checkAnswers sets selected on the chosen answer and givenUp on an unanswered question.